In the cart "shake" animation in addAction, the PropertyValuesHolder locals are badly named. The alpha holder is called animatorY, the scaleX holder animatorX and the scaleY holder animatorY2, which misleads anyone reading or tweaking the pulse effect. Rename them to match the properties they animate, keeping the animation exactly as it is.

Right now addAction builds three PropertyValuesHolder objects for imvGwcBo. One animates "alpha" through 1f, 0f, 1f, and two animate "scaleX" and "scaleY" through 1f, 2f, 1f. They go to ObjectAnimator.ofPropertyValuesHolder with a duration of 1000 ms. The names don't match the properties. The alpha holder is animatorY, which suggests a Y translation or Y scale. The scaleY holder is animatorY2, as if it were a second Y animation. The comment above them already describes a scale-and-alpha pulse, so the names are the only misleading part. Someone adjusting the pulse could easily edit the wrong holder.

I'll rename them alpha, scaleX and scaleY and pass them to ofPropertyValuesHolder in the same order as today: scale X, scale Y, then alpha. The property strings, keyframe values, target view and duration stay the same, so runtime behavior doesn't change. The locals are probably used only inside this block, so nothing else in the method should need updating, though I'll check quickly for any other references to the old names. The animation is purely visual, so there's nothing meaningful to test beyond confirming it still compiles and the cart icon still pulses.